ListingVerifier, which rejects job listings without a title or location, implements an unclear g_2 interface and logs through an unclear Timber.a call. It should be a standard RxJava Function that fits the listing pipeline directly and logs at debug level.

Today ListingVerifier implements g_2<JobListing, JobListing>, and what that type stands for is unclear. Its apply method logs the current thread with Timber.a, then calls check on the title, which throws IllegalStateException with "Job title cannot be empty". The sibling steps follow the same pattern: ListingDbLoader, ListingSaver and ListingMapperStep also implement g_2, and ListingFetcher logs through Timber.a. Because io.reactivex.functions.Function has the same apply(T): R shape, I can swap the supertype and import without touching the body. I am changing all of these steps together so the chain is built from one known functional type rather than a mix.

The validation stays exactly as it is: an empty title still throws IllegalStateException, and that should end the Rx stream in onError. The log call becomes Timber.d with the same message text, which fits tracing each step. A test should pin down three things. An empty title throws IllegalStateException with that exact message. A valid listing comes back from apply. Used inside map, a failing listing reaches onError rather than crashing. The location check sits further down the method and probably deserves the same test.